Screens built on the IAP-plus-ads Compose auth base never learn who is signed in. Nothing signs the user in or fills `currentUser`, so `onUserAuthenticated` is never called. These screens should sign the user in when they open and then get the authenticated callback, like the other auth bases.

Today `onPostCreate` in `BaseAuthIapAdsComposeActivity` starts a coroutine on `lifecycleScope` that only reads `currentUser` and passes it to `onUserAuthenticated` if it is non-null. Nothing in this base sets that field first. `InterstitialAdListener` type 8 is what calls `setCurrentUser` on this base when sign-in succeeds, and `AuthIapAdsComposeActivityCheck` is the check that presumably wires up that listener. So I call its suspend `check()` inside the same coroutine, right before reading `currentUser`. That way the user is in place by the time the callback runs. Running it anywhere outside the coroutine would need its own scope, and the order would no longer be clear.

The check's constructor takes the base as a raw type, which does not compile against a generic class. It has to become `BaseAuthIapAdsComposeActivity<*>`. If sign-in fails, `onSignInFailed` does nothing, so `currentUser` stays null and `onUserAuthenticated` is simply skipped. A test should cover both paths. After a successful sign-in, `onUserAuthenticated` should receive that exact user once. After a failure, it should not be called at all.